The layout code in this file builds its padding and clipping modifiers through awkward call forms. Some calls pass a trailing integer such as 13 or 2 that says which arguments are left at their defaults. Others go through separately named helpers for symmetric and uniform padding, or through a local clip wrapper instead of the standard Compose clip function. This makes the code hard to read and hard to check against the intended layout. Every call site should read as a plain Compose modifier call, and the screens must look exactly as they do today.

Today the composables here (the framed title section, the title row, the button card, and the screen with its handle, toggles and setting row) build their modifiers in three different ways. Four-sided padding goes through PaddingModifiers.padding with a trailing 13. Horizontal-only padding goes through PaddingModifiers.symmetricPadding with a vertical value of 0.0f and a trailing 2. All-sides padding around the icon buttons goes through PaddingModifiers.uniformPadding. Clipping of the screen container and the drag handle goes through ClipModifiers.clip. The result is correct but hard to read. A reader has to work out what 13 and 2 mean before they can tell which edge gets which spacing.

Those trailing integers are probably bitmasks of defaulted parameters. 13 is binary 1101, which marks start, end and bottom as defaulted, so top is the only real argument, and the values passed for those slots are 0.0f anyway. 2 marks the vertical argument of the symmetric form as defaulted, and 0.0f is passed there too. Because the defaulted slots already hold zero, I can drop the mask and pass the zeros explicitly without changing any padding value. That is the core of the cleanup. Every site becomes a direct call to a padding overload that takes the receiver first and then the values that matter.

I am choosing the overloaded PaddingModifiers.padding for all three shapes, rather than keeping symmetricPadding and uniformPadding as named helpers and only dropping the mask. One name with four-value, two-value and one-value forms matches the normal Compose API, and it matches the other files in this same cleanup. There, symmetricPadding and paddingEach calls become padding, and one call's arguments are reordered so the modifier comes first. For clipping I call ClipKt.clip from androidx.compose.ui.draw directly, which needs a new import. The RoundedShape arguments and the handle's appDimens.handleShape stay the same.

The main risk is overload resolution. PaddingModifiers.padding(modifier, horizontalPadding, 0.0F) has to bind to the horizontal/vertical form and not to some other two-float signature. padding(companion, iconPadding) has to apply iconPadding on all sides. I still need to confirm those overloads exist on PaddingModifiers with those meanings. In cardModifier and the settingRow modifier, padding calls are nested inside other padding calls, so the order of wrapping matters. In cardModifier the inner horizontal padding stays inside and the top spacing is applied outside it, while in the settingRow modifier the top spacing is inside and the horizontal padding is applied outside it, the same as before. I will keep the nesting exactly as it is and only change the leaf calls.

Beyond this file, any other callers of symmetricPadding, uniformPadding and ClipModifiers.clip need the same treatment before those helpers could be retired. I have not decided to remove them yet, and I need to look for other callers first. The same cleanup is already happening in other files, where SizeModifiers becomes SizeKt, the Arrangements and Alignments fields become the Compose objects, and node setters go through ComposeUiNode.Companion. So this file should follow the same conventions and not invent new ones. Nothing about composition changes here. The remembered actions, key hashes, dirty-bit shifts and node start/end pairing are left alone.

A test should pin down that the measured layout is unchanged. The framed title has top padding equal to sectionSpacing and zero elsewhere. The title row has horizontal padding on both sides and none vertically, and the card has the same horizontal padding plus top padding of mediumSpacing. The icon buttons get iconPadding on every side. The screen container is clipped to the rounded mediumSpacing corners. A screenshot comparison, or checks on the bounds of the nodes in these composables, would catch any swapped argument or wrongly chosen overload.